The payment helper that builds the pay and balance-check requests compares login platforms against the bare numbers 1, 2 and 9. The reader has to trust a comment to know that these mean QQ, WeChat and phone. It also carries some leftover clutter: a boxed Boolean, a result held as Object and cast back, and a cast on a null value. This makes the code harder to read and easy to get wrong. It should name the YSDK platforms directly and read cleanly, like the rest of the channel code. The request contents must not change at all.

Today the pay method and the balance-check method in HttpUtils work the same way. Each reads ret.platform from the UserLoginRet. On 1 it takes the pay token as openKey and sets userType "1". On 2 or 9 it takes the access token, with userType "2" or "3". Any other value leaves both empty. Each method then puts a "platform" label of "wx", "qq" or "phone" into the JSON, chosen from Sdk.platform rather than the login record, and puts no label for any other value. The numbers only mean something because of the comments next to them. The User class uses the same literals for its login branches. There the comment says outright that 1, 2 and 9 are QQ, WeChat and phone, and in one place it already calls YSDKApi.login(ePlatform.QQ).

What I want is to compare against ePlatform.QQ.val(), ePlatform.WX.val() and ePlatform.Phone.val(), and the file needs an ePlatform import for that. I am not adding local constants or a lookup map. The SDK already defines these platforms, so a second set of names could drift from it. I also keep the if/else chains as they are instead of folding them into a switch. A switch would need compile-time constants, and val() is a method call. The chains stay short. The order of the checks stays the same, so any value that is none of the three still gets empty strings and no platform key. I will rewrite the comments so they talk about QQ, WeChat and phone instead of the digits. The same substitution belongs in User, both in the login branches and in the customMsg platform label.

The key thing to check is that val() returns exactly 1, 2 and 9 for QQ, WX and Phone in the YSDK version the project links against. Otherwise the tokens and labels shift silently. The comments in User imply this mapping, but I will still look at the enum before relying on it. Sdk.platform has to stay an int for these comparisons to compile. It is documented as starting at ePlatform.None, which is probably stored as its val(), and that is worth a glance too.

The rest is type cleanup with no intended change in behaviour. In doPay, the Boolean.valueOf and booleanValue pair becomes a plain boolean from optBoolean("result", false). In doCheckBalance, result is declared as JSONObject. It takes the huCYB response directly or null in the catch, so the return needs no cast. The payToken line drops its (Object) cast. The primitive overloads of put cannot accept null, so the call should still resolve to put(String, Object). org.json removes the key for a null value, so payToken is still never sent. I will confirm that the build agrees on the overload, and update the comment so it no longer explains the cast.

Other files need the same kind of cleanup: Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of literals in UiUtils, dropping redundant view casts, a boolean field in User, the misspelled YSDK_SPLASH_ENTEND_API constant in Sdk, and a redundant ternary and an empty string concatenation there. Any callers of the renamed constant need a look.

A test should pin down that the request is the same for each platform. For the values of QQ, WX and Phone, it should get the expected openKey source, userType "1", "2" or "3", and the "qq", "wx" or "phone" label. For an unrelated value, both should be empty and the label absent. The label should follow Sdk.platform even when that differs from ret.platform. The balance-check JSON should never contain payToken. doCheckBalance should return the huCYB response as is and null when an exception occurs. doPay should set the result to true only when the response's "result" is true.